The REST model for a user marks its avatar, thumbnail, background-colour, cover, badge and meme-experience getters as nullable. Other response models such as paging cursors and content items no longer carry these markers. We want the user model to match them, so that callers, especially Kotlin ones and lint, don't see a stricter contract here than in the rest of the response layer. Runtime behaviour must stay the same.

Today `User` imports `androidx.annotation.Nullable` and puts it on `getAvatarUrl`, `getSmallAvatarUrl`, `getPhotoThumbSmallUrl`, `getPhotoThumbMediumUrl`, `getPhotoThumbLargeUrl`, `getPhotoBgColor`, `getBgColor`, `getCoverUrl`, `getBadge` and `getMemeExperience`. Each just forwards to `AvatarUrls` or returns a field. The annotation only affects static analysis and Kotlin's view of the type. It changes nothing at runtime. In the same pass, `Paging` and `GarlaVel` lose the annotation on their getters too, so I'm removing it everywhere in `User` along with the now-unused import. I'm not swapping it for `@NonNull`, because the underlying values can still be null when `photo`, `cover_url`, `badge` or `meme_experience` are absent. Claiming non-null would be wrong.

Two of these methods override `ProfileData` (`getSmallAvatarUrl`, `getBgColor`). I still need to check that the interface declarations don't carry an annotation that would now clash. Kotlin callers will see platform types instead of nullable ones. Existing `?.` or `?:` handling still compiles, but new code loses the compiler's reminder, so callers must keep null-handling. Constructors, parceling and field access stay untouched. A test should pin that a `User` with no photo or cover still returns null from these getters without throwing.